The privacy-data response listener is written against an interface whose names are unclear, x2.q_2.b_2 with a method a, rather than Volley's response listener. It should use Volley's real listener type and hand each description to the privacy screen's current entry point, so the code reads clearly and matches the rest of the app.

Right now PrivacyDataResponseListener implements x2.q_2.b_2 and overrides a(Object). That method casts the reply to a JSONObject before the try block. Inside the try, it walks an array and passes each element's "data_desc" string to Gizlilik.addDescription. Any exception inside the try is swallowed with fillInStackTrace. The sibling listeners, such as CountryResponseListener, EslesmeCountryHandler and MatchResponseListener, are moving to com.android.volley.Response.Listener with onResponse. I want this one to match, so every request site sees the same real type. The privacy screen now takes the text through loadHtml instead of addDescription, so the call has to follow. I still need to check that Gizlilik exposes loadHtml with a String parameter, and that whoever builds the request registers this listener as a Volley listener.

Behaviour should otherwise stay the same. The cast still sits outside the try, and each array element still triggers one call. A test should feed a JSONObject whose array has several entries and check that the screen receives each "data_desc" value in order. It should also check that a malformed array is swallowed rather than thrown.